The asset pack session code has no single way to build the per-pack key inside a session bundle, such as "status.pack1", and no shared rule for when a status update would move a pack backwards. Stale or out-of-order updates can regress a pack's reported status.

The class holds only a static mapping helper today. Nothing in it builds a pack-scoped bundle key or judges a status move. I am adding a formatter that joins a key and a pack name with a dot. I am also adding a predicate over the integer AssetPackStatus codes (1 pending through 8 not installed) that returns true when a move from one status to another goes back. I keep them as small static helpers beside the existing one, so every caller shares one rule instead of inlining comparisons. I use the raw ints because the bundle values are ints.

The rule has these cases. Failed (5) and completed (4) count as terminal, so any move to a different status goes back. Canceled (6) may still move to failed but nothing else, and staying at 6 is not a regression. Transferring (3) going to downloading, waiting for Wi-Fi, pending or not installed goes back. Downloading (2) going to pending or not installed goes back, but going to waiting for Wi-Fi (7) does not. A move starting from 1, 7 or 8 never counts as backwards. The call sites that merge session updates still need a look so that they use this check.

A test should cover each source status against all eight targets. It should confirm that same-status moves return false for 4, 5 and 6, that 6 to 5 is allowed, and that 2 to 7 is allowed. It should also check the "key.pack" string format.